The margin computed in the language screen comes out wrong on devices whose screen density is not a whole number. At density 2.75, for example, the pixel values are halved instead of divided by 2.75, so the margin is too large. On devices with a density below 1 the screen crashes with a division-by-zero error. The margin should use the real density so the layout matches on every device.

Right now getMargin reads three dimensions (R.dimen.padding_horizontal, R.dimen.image_view_size and R.dimen.space_default) and divides each by the display density cast to an int. Because of that cast, fractional densities are floored. The divisor at 2.75 becomes 2, and anything below 1 becomes 0, which throws ArithmeticException from integer division. The comment even describes this behaviour, as if it were intended. Because of Java precedence, the outer (int) cast applies to getDimension's float before the division. The left operand is also an int, then.

My plan is to drop the int cast on density and put parentheses around the whole quotient. The division then happens in float, and only the result is truncated to an int. Float division by a positive density never throws. I still truncate each of the three terms separately before summing, as today, so small rounding differences can still add up to a pixel or two. I'm accepting that to keep the int return type. The comments need rewording to match. A test should check a density of 2.75 against 44px giving 16, not 22. It should also check that a density such as 0.75 returns a value without throwing.